The text helpers in the utils package sit inside a `UiUtils` object, so every Kotlin caller has to write the object name as a prefix. We want these helpers usable as plain top-level Kotlin calls, and every call site, including `LinkLastWordTextView`, updated so the project still compiles.

`LinkLastWordTextView.setText(String)` builds its text by calling `UiUtils.reformatTextToSpanned(text, it)`, and only inside `clickableSpan?.let`. So when no span is set, `this.text` is assigned null, which the `TextView` stores as empty text. Nothing about that behaviour should change. The only change is where the helper lives. Once `UiUtils` stops being an object holder and `reformatTextToSpanned` becomes a top-level function in `com.valmelia.booking.lib.utils`, this file has to import the function directly and call it without the qualifier. The `UiUtils` import then goes away.

I could keep a thin `UiUtils` object that forwards to the new function, but that would leave two ways to call the same thing. Probably the cleaner route is to update every caller. Other users of `UiUtils` across the project still need a look. If any Java code calls these helpers, it will need the file-level class name, or a `@JvmName` on the file. No new behaviour arises here, so the compiler is the main check. An existing test of the spanned output, if there is one, should keep passing unchanged.